In SpecialActivity, the field holding the FavoriteTitleBar is named `dataSource`. That name suggests it supplies list data, when it is really the title bar with the favorite, follow and share buttons. Anyone reading the favorite-state, favorite and follow task calls gets misled about what is being passed. Please give the field a name that says what it is, and tidy the small spots in the same class that hold a value in a local variable only to use it once. Runtime behavior must not change. This is a readability cleanup only.

The activity keeps a protected FavoriteTitleBar field called `dataSource`. In the setup method it creates the bar and registers itself as the favorite, follow and share click listener. It then passes the bar to NewsFavoriteStateTask when loading starts, and to NewsFavoriteTask or NewsFollowTask from onClick. Nothing about it is a data source. The activity already has a separate SpecialLoadTask and a contentFrame for the list, so the name points readers the wrong way. I'll rename it `titleBar` at the declaration, the construction and listener setup, and the three task constructions.

The field is protected, so a subclass could refer to `dataSource`. Since no other file changes, I'm assuming no subclass does, but I still need to search the project to confirm before I rename. I'm not putting in a deprecated alias, because that would keep the misleading name alive. The task classes take the bar as a constructor argument, so their own parameter names are unaffected.

While I'm in the file, two locals are used only once. In showError, the message from com.andframe.g.a.a(e, "数据加载出现异常") is stored in `error` and then passed to setMessage. In the share branch of onClick, a ShareDialog is stored in `shareDialog` just to call show(). Inlining both keeps the same calls in the same order. showError still sets the message, then the retry listener, then shows errorView in contentFrame, and the share branch still builds the dialog with this activity and the news item and shows it.

A test would be thin here because behavior shouldn't move. It should check that the favorite, follow and share clicks still reach their tasks or dialog with the same title bar instance that was set up. It should also check that a load failure still shows errorView with the fallback message and a working retry listener. Mostly, the check is that the project compiles with no remaining `dataSource` references.